Work orders of the 动力环境 (power environment) type misbehave in the new-work-order screen. Some list requests reuse an address already filled in from an earlier request instead of their own endpoint. Opening a detail page can go to the wrong controller, depending on what was clicked before. Detail and second-validation actions read ids from the wrong list. A validated order is removed from the wrong local table. Separately, the responses to the multipart uploads on this screen are not reliably readable once the request has finished. Each action should hit the right endpoint, use the right order, and give a readable response.

The request method builds a URL template in one of several branches and then fills it in with String.format(paths, sp[0], sp[1]). Every branch assigns the template to paths except the final else, which assigns it to paths1. On that path, paths still holds whatever it had before. If it was formatted by an earlier call, format leaves it unchanged and the request goes to the previous endpoint, not getGdTask. The existing comment even describes this. The fix is to assign to paths in that branch too. Then every call formats a fresh template, and the comment should say so. I see no reason to keep paths1 in that branch. Whether other code still reads paths1 needs a quick check.

The detail click handler has the same flaw with the detailPaths field. Under 动力环境, only 发电 and 故障 set detailPaths. 工程验收, 随工, 资源核查 and the rest keep the previous click's value, which may already be formatted or point at the wrong controller. Rather than adding an assignment in every worktype branch, I will set the common GdCommonController gdDetail template once at the top of the 动力环境 branch. 故障 still overrides it with its own controller. The existing assignment in 发电 becomes redundant but harmless.

In the second-validation flow and in the tab2 detail handler, the 动力环境 branches read xunjianId, worktype and workname from tab2ListInfoZF. That list belongs to 直放站室分及WLAN, so the index points at the wrong order, or past the end of a shorter list. The branches were probably copied from the ZF case. They should read from tab2ListInfo, which is probably where 动力环境 rows live. I should confirm how the adapter fills that list for this type, so the position matches.

After a successful second validation, the local cleanup branches on zyType. 动力环境 currently falls into the generic else, which calls dbHelper.delteGongchengInfo. Those orders are probably stored through dHGDDBDao, so the local copy stays behind. I will add a 动力环境 branch calling dHGDDBDao.delteGongchengInfoDH(xunjianId, worktype, userId). The DAO field and userId are already used elsewhere in the class, but I still need to check that this method deletes the same rows the list is loaded from.

For the six multipart upload sites (client.execute, httpClient.execute, http.execute and so on), the response entity is a stream tied to the connection. It is probably consumed later, after the try block, or read more than once, and a streamed entity can only be read once. Wrapping it in a BufferedHttpEntity right after execute, when the entity is not null, reads the content into memory so it can be read again. I will do this inside the existing try, so a failed buffer behaves like any other exception there, as it does today. The responses here are probably small JSON bodies, so buffering them costs little.

For tests, I want several things pinned down. Two requests in a row through the final else branch should both go to getGdTask on the configured host:port. A 动力环境 工程验收 or 随工 detail click after a 故障 click should use the GdCommonController detail URL. The detail and validation actions should pick the order at the clicked position from tab2ListInfo. After validation, the 动力环境 order should be gone from the table it was loaded from. Each upload handler should be able to read its response body after execute returns.